At checkout, the cart still asks members to complete their required profile when the shop has turned member registration settings off. The cart should only do this check when the setting is enabled and a column in use is still unfilled. The helper should also stop giving answers that differ from the navigation code, which already makes the same decisions.

`RegistrationSettingHelper` works out two things by itself. `isSettingEnabled` checks that the member and its `RegistrationSettingEntity` are non-null and that `isEnableRegistrationSetting` is true. `isShoppingCartCheckRequired` goes through the required profile's column list and returns true for any non-null column that `isUsing()` with a null or empty value. That second method never looks at the enable flag, so a disabled setting can still trigger the cart check. It also calls `getRegistrationSettingEntity()` without checking the member for null first. `Navigator` already has `isRegistrationSettingEnabled` and `hasEmptyRequiredProfile` for the same questions. I'd rather have both methods delegate to those than add the enable check here and keep two copies that can drift apart again.

Before relying on `Navigator`, I need to confirm that `hasEmptyRequiredProfile` requires the setting to be enabled. It should also treat a null member, entity, required profile or column list as false, and skip null columns. I'll update the Javadoc to say the check applies only to an enabled setting. The other helper methods keep their own logic.

Tests should pin down:
- a disabled setting with an unfilled in-use column gives false;
- an enabled setting with such a column gives true;
- an enabled setting with all in-use columns filled gives false;
- empty-string and null values both count as unfilled;
- a null member gives false from both methods.